The track-row composable that draws a playlist row (a switch bound to whether the item's id is in the selection set, then the title) refers to Kotlin runtime classes by short, unqualified package names: jvm.Lambda, jvm.Intrinsics and lang.Unit. Those names do not match the packages where the Kotlin standard library actually puts these classes, so the class probably does not compile or link against the real runtime. The references should point at the real Kotlin runtime types, matching the other composables that are being fixed the same way, and the behaviour should stay as it is.

TrackItemComposable extends jvm.Lambda and implements functions.Function4. Its two branches call jvm.Intrinsics.areEqual to decide whether to write the composite key hash. The hash is written when the composer is inserting, or when the remembered value differs from Integer.valueOf of the hash. Each branch returns lang.Unit.INSTANCE. Lambda and Intrinsics live in kotlin.jvm.internal in the Kotlin standard library, and Unit lives in kotlin. The current short prefixes are probably not resolvable, and that is the whole problem. The sibling composables have the same problem under different prefixes (core.Unit, intrinsics.Intrinsics, jvm.Intrinsics), and they are being moved to the same fully qualified kotlin names.

I write the fully qualified names inline instead of adding imports. The file already uses qualified references everywhere, such as runtime.ComposerKt and node.NodeSetter, so inline names fit its style. An import of Unit could also be ambiguous next to other packages. I only touch those three types. functions.Function4, runtime.*, node.* and composehelpers.* are a separate question, and I leave them alone here, though they still need a look later. The areEqual conditions, the skipToGroupEnd paths and the return values keep their exact logic. Only the owning class of each call changes.

Once compiled, a test should pin down a few things. The lambda is an instance of kotlin.jvm.internal.Lambda and still reports arity 4. Invoking it returns kotlin.Unit.INSTANCE in both branches. The key-hash update runs on insert, or when the remembered value differs from the hash, and does not run otherwise. A toggle bound to selectedIds should still reflect membership after recomposition.